The grid layout class passes a bare literal 0 to setVisibility when it resets each image view. The value works, but a reader has to remember that 0 means visible. The call should name the visibility state it means, so the intent is readable and lint stops flagging the literal.

In LinearLayoutGridView, two places build the layout params for the current image view: margins are set with iamgePadding, and gravity is set to NO_GRAVITY. Each then calls setVisibility(0). After that, the view is hidden with View.INVISIBLE when index - check >= ROW_NO - remain. That second call already uses the named constant, so the first call is the odd one out in the same block. The platform constant View.VISIBLE has the value 0, so swapping it in keeps behaviour identical. Views are still made visible first and padded out as invisible at the end of a partial row.

I am keeping the change at the call sites and not adding a local helper or a field. The constant already exists, and the code around it already uses View.INVISIBLE. Other files get the same treatment: a literal transparent color becomes Color.TRANSPARENT, and literal density values become DisplayMetrics constants. This file should probably be checked for any other bare visibility ints. Nothing changes at runtime, so a test only needs to confirm that the views in a full row are visible and that the trailing slots in a partial row are invisible.